When fetching system state info for a component fails, the error JSON built in SystemStateJSONUtils drops the raw exception message between quotes. If that message holds quotes, backslashes or newlines, the output is not valid JSON, and consumers cannot parse the state report. The error entry should always be well-formed JSON, even for arbitrary exception messages.

Right now the catch block builds a string by hand: an opening brace, the "PZ_ERROR" key, then a quoted value made by joining the component category value, e.getClass() and e.getMessage(). Nothing is escaped, so a message with a double quote, a backslash or a control character breaks the JSON that is assembled around it. getMessage() can also return null. Plain concatenation prints that as "null", and that stays valid, but any escaping helper I pass it to has to be given a non-null value.

I will pass the message through the existing StringUtils.escapeIntoJSONString and wrap it in String.valueOf, which keeps the current "null" text and avoids handing null to the helper. I will keep the rest of the hand-built string as it is. Rebuilding the error through a JSON library is a bigger change than this fix needs. The class name and the category value are probably safe, but they could use a look later. A test should make fetchData throw with a message that contains quotes and a newline, then check that the result parses and that the message survives the round trip. It should also cover a null message.